When getting the Atlas snapin utility or renaming an item on the server fails, the error is reported but the action keeps going. It then uses a null utility or marks the object renamed in the local cache. After a reported failure the action should stop.

In the setup block, `getAtlasSnUtil` runs inside a try. Its catch calls `AtlasSnStaticUtils.handleConsoleException` and then falls through, so execution reaches `AtlasSnUtil.getUndoEngine()` and whatever follows. `m_atSnUtil` is probably still null there, which would make later calls through it fail. The rename path has the same shape. When `m_atSnUtil.getClient().rename(itemId,strNew)` throws, the handler reports it and the code still calls `setName(strNew)` on the `AtlasViewAdapter`. The cache then shows a name the server never accepted.

The simplest fix is to return from each catch right after the handler runs. I could instead move the follow-up work inside the try blocks, but that would widen what the catch covers and mix errors from different steps. Both enclosing methods look void, since they use bare returns, but I still need to confirm that. A test should make `rename` throw and check that the cached name stays unchanged. A second test should make `getAtlasSnUtil` throw and check that no later step runs.